The trade risk-check and settings activities each override a differently named set of BaseActivity lifecycle hooks. Some use initLayout/initView/initListener/onHandleMessage, others initTask, initOther, initParams or handleMessage. They should all use the base class's single, consistent set of hook names, so they compile and behave uniformly.

Right now LianChuRiskCheckActivity overrides initLayout, initListener, initView, onHandleMessage and afterInit. Sibling activities like HuaAn, HuaBao and HuaFu use handleMessage, initTask or initOther for the equivalent slots. ZhdcSettingActivity uses onHandleMessage, initParams and releaseResources. The base class is settling on initContentView, initViews, initListeners, initIntentData and onMessage. So these @Override methods have to be renamed, or they stop compiling or never get called. In this class I rename each one in place and keep the bodies as they are. afterInit is empty, so mapping it onto initIntentData loses nothing. The message switch on msg.what with case 100 keeps its logic under onMessage.

I'm renaming rather than adding adapter methods in BaseActivity, because forwarding shims would keep the old inconsistency alive. The same pass also renames the application field in other activities (mQlApp and qlApp become qlMobileApp). This class probably still needs a check for any such reference. A build is the main check, plus a smoke test that message 100 still reaches onMessage and the view setup still runs.